The names `sharedDate` and `latestDate` on the child profile do not say what each date holds. One is the latest usage report date and the other is when a device was last seen, so readers confuse them. Rename them so each name describes its meaning, with no change in behaviour.

Right now `UsageLoader` writes `sharedDate` in two places. `parseUsage` resets it to seven days ago on a full load, and `parseReport` raises it to the latest entry date it sees. `ChildRules.addDevice` writes `latestDate` from a device session end. `getEffectiveDate` picks between the two depending on `isShared()`. The name "shared" suggests the shared-profile case rather than "latest report", and "latest" is vague. I'll use `lastReportDate` and `lastDeviceSeenDate` instead. I'm keeping the cross-read in `addDevice`, where it reads the effective date and writes only the device date, and updating its javadoc wording.

This is a pure rename, so every caller has to move too: `ChildChartFragment`, `CoachMessageBuilder`, `ChildStatusResolver`, and the loader comments. The null checks stay as they are, because the date can still be missing before any report arrives. Existing tests should pass unchanged apart from the renamed accessors. One worth keeping is a check that a full load leaves `getLastReportDate()` at the newest report date, and at seven days ago when there are no reports newer than that.